Screens fetch localized strings through a patchwork of per-feature resource holders. The referral screen's toolbar title, for example, goes through ReferralResourceIds, while other screens use AppResources or ResourceIds4. I want every lookup to point at the app's single generated resource class, so the ids stay consistent and can be found in one place.

Right now the referral code screen's toolbar lambda gets its title from stringResource(ReferralResourceIds.string.settings_inviteFriends, ...). That is one of several holder classes the project uses for the same job. Others include AppResources.String, AppResources.StringRes, AppResources.string, ResourceIds4.string and SupportDialogResources. Because these names differ across features, it is hard to tell which id is real and whether it matches the app's R. The fix is to import com.evridor.wepod.R and read R.string.settings_inviteFriends directly. Wrapping the ids in yet another shared holder would only add one more indirection of the same kind.

Nothing else in the Toolbar_RaNxkow call changes: the colours, the ScreenTags.ReferralCodeScreen tag and the flags stay as they are. The same swap has to happen in the other screens, covering strings and drawables alike. After that, ReferralResourceIds and its siblings probably have no users left, which still needs checking. A UI test should confirm that the toolbar under the ReferralCodeScreen tag still shows the localized invite-friends text.